The report screen names its loading-state helper `onLading`, which is a typo. The helper dims the report container and shows a spinner while a report is sent. The name should read correctly so the code is easy to find and understand. Nothing about behaviour should change.

In `PostActivity`, `post()` calls the private helper `onLading()` before it sends the report through `RetrofitManager`. The helper sets `reportContainer`'s alpha to 0.8 and makes `loading` visible. The comment in `post()` says the overlay and disabled controls stop the report from being sent twice. The name is only a misspelling of "loading", and it makes the method harder to search for and to read. I'll rename it to `onLoading` and update its one call site in `post()`. The method is private, so nothing outside this class can depend on the old name. I'm not changing the body or the call order, so the overlay and the double-send guard behave exactly as before.

The same cleanup applies in `BasePostListFragment`. There the `CircleImageView` fields `postTextTv` and `postVideoTv` become `postTextImg` and `postVideoImg`, because they are image views, not text views. The unclear `isShow` becomes `showPostMenu`. None of this changes behaviour, so the only real check is that the build passes. A quick manual check that the report spinner still appears when sending a report would be enough.